The inactivity timer gets built with its battery receiver, handler and timeout callback, but nothing ever starts it watching. Callers, probably in an activity's resume path, need a way to begin monitoring battery state and arm the timeout. Calling it repeatedly must not register the receiver twice or stack up duplicate pending timeouts.

Right now InactivityTimer's constructor stores timeoutCallback and creates a BatteryReceiver and a Handler, and that is all. The receiver is never registered for ACTION_BATTERY_CHANGED, so the onBattery state it is meant to track never gets updated and no timeout is ever posted. I'm adding a public start() that registers batteryReceiver on the activity, guarded by the receiverRegistered flag so that a second call doesn't register it again. It then always clears any pending handler work before re-arming, so calling start on every resume resets the countdown instead of queuing a second callback. The delay is five minutes, and it is posted only when onBattery is true.

I'm cancelling with removeCallbacksAndMessages(null) instead of removeCallbacks(timeoutCallback). That drops anything else on this handler too, which is fine because the handler is private to the timer. The receiver's onReceive probably re-arms or cancels the timeout when the charging state changes; that still needs a look. There also needs to be a matching cancel or stop that unregisters the receiver and resets receiverRegistered. Tests should cover these cases: calling start twice registers the receiver once and leaves one pending callback; no callback is posted while charging; and after five minutes on battery the callback runs.